The included toolbar binding has two different class names across our screen bindings: some use AppToolbarBinding, others CribToolbarBinding. We want every screen binding, including ViewPagerBinding3, to refer to the one consolidated toolbar binding type, so the toolbar is typed consistently and its fields match what superclasses expect.

Right now ViewPagerBinding3's private constructor casts bindings[2] to AppToolbarBinding and passes it to the ViewPagerBinding superclass. The static block has a comment tying slot 2 of the three-slot IncludedLayouts (the crib_toolbar include) to that cast. The toolbar type is being unified under ToolbarLayoutBinding, and superclasses like NorvaToBinding4, ListProgressBinding3 and AddTenantBaseBinding now declare their toolbarBinding field and constructor parameter with that type. So the cast here must match whatever ViewPagerBinding's constructor now takes. Otherwise this file won't compile, or it will cast to a type the superclass no longer accepts.

I'm only changing the cast type. The slot index stays 2 and the slot count stays 3. The comment that names the cast type gets updated too, so it still describes the constructor correctly. ViewPagerBinding's parameter type probably changes alongside this and still needs a look. I also need to check the generated toolbar binding itself and any remaining references to AppToolbarBinding or CribToolbarBinding. A test should inflate this layout and confirm that the toolbar field is a ToolbarLayoutBinding, is non-null, and is wired as the contained binding.